The click-binding helper on the binding component's view bindings goes by different names in different places. This address details binding calls `setOnClick`, while other bindings call `bindOnClick`. The helper's name is being unified, and every binding class has to call the one consistent name so the project compiles and click handling stays as it is. The action button, second save button, title text and subtitle text should still run their callbacks when tapped.

In this binding, the block guarded by `(dirtyFlags & 0x80000L) != 0` sets up the click handling. It attaches `mCallback4` to `actionButton`, `mCallback1` to `saveButton2`, `mCallback2` to `titleText` and `mCallback3` to `subtitleText`, each through `mBindingComponent.getViewBindings().setOnClick`. Some related bindings call the same kind of helper as `bindOnClick`. So the view-bindings API has two spellings for one operation. Once the helper is consolidated under a single name, every caller has to follow it.

I am switching these four calls to `bindClickListener`, the name the sibling bindings (AutoshipEditBinding2, FilterBinding2, AccountBindingImpl2, ProductDetailsBindingImpl) are moving to as well. I am not adding a forwarding alias under the old name. That would keep the inconsistency alive and let new code pick either spelling. `saveButton.setClickListener(mCallback5)` is a call on the custom button itself, not the helper, so it stays. The text-changed listener bindings and the phone field's `setTextWatcher` in the same block do not change.

The arguments and the callback-to-view pairing must stay exactly as they are. A swapped callback would compile and still misroute a tap. The renamed helper probably keeps the old behaviour, but I still need to check how it handles a null listener, because these calls run only on a full rebind. Every other generated binding that used either old name needs the same update, or the build breaks. A test should do a full rebind and confirm that tapping each of the four views calls the matching callback and no other.